The GnpMedia builder only exposes the internal setters for the FIFE flags. Callers cannot set the URL, account name, width or height, or build a finished GnpMedia through a normal fluent API, so constructing media objects means bypassing the builder. I want a complete chainable builder that produces a GnpMedia.

Right now AutoValue_GnpMedia$Builder has setShouldAuthenticateFifeUrls$ar$class_merging$ar$ds, which stores the flag and marks bit 4 in set$0. Probably there is a matching one for shouldApplyFifeOptions. Neither returns the builder, and nothing sets url, accountName, width or height or produces a GnpMedia. I'll add setUrl, setAccountName, setWidth, setHeight, fluent setShouldAuthenticateFifeUrls and setShouldApplyFifeOptions, and build(). Each setter returns this so calls chain. The primitive setters track presence the same way the existing one does: width sets bit 1 and height sets bit 2 in set$0, so the constructor can tell which required fields were given. url and accountName are references, so null already means unset and they need no bit.

The boolean setters delegate to the existing $ar$ds methods instead of copying their bodies. That keeps the bit logic in one place, and the odd-named methods stay available for any callers already using them. build() passes this to a GnpMedia constructor that takes the builder, and I still need to confirm that constructor exists and checks set$0. A test should chain every setter, build, and check each field. It should also pin down how build() behaves when width, height or a flag is never set.